When a ticket is being processed, the ticket process overlay draws nothing, so the user gets no view of the frame that was captured. While processing is under way, the overlay should show the captured frame, scaled to the view, over the mask colour. At any other time it should stay empty, including after the user cancels.

Right now onDraw in TicketProcessView is an empty override, so calls to invalidate or drawTicketfinder never put anything on screen. The activity already keeps the captured frame, available through getBitmap(). It also reports its state through the camera result, which parseResult can read for the "MODE" key. I'll have onDraw draw only when that mode equals "PROC" and a bitmap exists. In that case it fills the canvas with maskColor and draws the whole frame into the view bounds, mapping the rectangle with the existing rect_convert_ocv_to_view helper. In every other case it returns without drawing. A null frame has to be guarded, because cancelling probably clears the state.

The activity also has to request a redraw when processing starts, by calling drawTicketfinder after onDrawMessage. The test should capture drawBitmap calls. While processing, it should see exactly one call with the stored frame, placed over the full view. After cancel, it should see no calls.